The box module's data-binding classes for the PelnoVel and PelnoVelNum screens still point at the old click-listener type and at the old package of the shared title include binding. Those types now live elsewhere, as the click handler type in the `ui` package and the include binding under `com.dev.common`. The module fails to compile until these binding classes follow the relocation, and callers must keep passing a click proxy the same way as before.

Today `ActivityPelnoVelNumBinding` imports `com.calmero.common.ClickListener` and `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It exposes `mClickProxy` as a bindable `ClickListener`, with an abstract `setClickProxy` and a `getClickProxy` typed to it. `titleBinding` is an `IncludeBlackBackTitle3Binding` from the old package. The click contract is now `ui.ClickHandler`, and the include binding is generated under `com.dev.common.databinding`. So every reference has to move together: the field, the setter, the getter and the imports. Otherwise the generated Impl's override of `setClickProxy` and its casts won't line up with the abstract base. I'm only swapping types here and keeping names, because the layout's `clickProxy` variable and callers depend on those names.

The sibling `ActivityPelnoVelBinding` needs the identical change. Both Impl classes also need their casts, `onTitleBindingChanged` parameter, the local `clickProxy` variable, the `ClickProxyListener` stub's field, and the BR import (now `binding.BR`) updated. `BaseViewModel` and `PelnoVelNumViewModel` stay where they are. The layout XML's variable type probably also needs a look. A compile of the module, plus a check that `setVariable(BR.clickProxy, handler)` still reaches the click listener, would pin this down.